The image-list adapter still loads song thumbnails through an in-house image wrapper whose method names (`w`, `k0`, `b0`, `x`, `Q`, `m`) say nothing about what they do. Helpers come from older packages. Nobody can tell from reading it which scale mode or cache key a row uses. Other adapters and screens are moving to Glide's own request API and to the shared helper package.

This adapter should load, place-hold, scale, cache-key and clear thumbnails the same readable way. What users see must not change:
- the scale-type handling,
- the 100 dp placeholder,
- reloading when a song's modification time changes.

Right now both bind paths build a request through `ImageLoader.with(holder.itemView)`. They pass the URI from `ArtworkSource.getThumbnailUri(song)` and tag it with `P.d_2(lastModified)`. Then they call opaque methods whose meaning is unclear.

In the first path, CENTER_CROP and every unlisted scale type call `b0()`. FIT_CENTER calls `x(D.p_2.a, D.A_2(), true)`. The request is then loaded into the view with `Q(imageView)`. The second path sets a placeholder with `j(...)` and calls `x(D.p_2.b, D.n_2(), true)`. It needs a cast back to `ImageRequestBuilder` before it can set the signature. The view holders release with `m(image)`.

The comment says only CENTER_CROP and FIT_CENTER are told apart. From that I read the first path as center-crop versus fit-center. The second path, from its context, is a center-inside load over a placeholder. That is the behaviour I have to keep.

The cause is simply that this file was never moved off the wrapper. The sibling album-art and track-list adapters are being switched to `Glide.with(...)`, `ObjectKey` signatures and `RequestManager`. The visualizer screen is switching its `hasPermission` and `resolveColorAttr` helpers to `app.menu.dispatch` too. So I use the same idiom here rather than keep the wrapper alive for one caller.

Concretely:
- The builder becomes `Glide.with(holder.itemView).load(song.getThumbnailUri()).signature(ObjectKey(lastModified))`.
- The scale choice goes through `centerCrop()`, `fitCenter()` and `centerCrop()` again for the `else` branch.
- The second path uses `placeholder(imageDrawable)` and `centerInside()`.
- Release becomes `Glide.with(itemView).clear(image)`.

I turn the `when` into an expression assigned back to a `var requestBuilder: RequestBuilder<Drawable>`. I don't want to depend on the transformation calls mutating in place. Using the returned builder is the documented contract.

The old code had `dpToPx(100)` as a free function. The new helper in `app.menu.dispatch` is an `Int` extension, so that becomes `100.dpToPx()`. The per-song thumbnail lookup becomes `song.getThumbnailUri()`, matching the album-art adapter. I still need to check that this member or extension is reachable from here.

The `findViewById` results gain `!!`. If a layout ever lacks `R.id.image`, the holder then fails at construction instead of with a null later in binding.

Edge cases to keep straight:
- Unlisted scale types such as FIT_XY or CENTER must still fall into center-crop.
- When the background drawable is missing, the bitmap stays null. `BitmapDrawable` then yields an empty placeholder rather than throwing.
- The placeholder is still rendered at 100 × 100 dp, which the comment puts at 200 px per side at density 2.0.
- With `showImages` false, the view is still set to GONE and no request starts.
- Switching the signature from `P.d_2` to `ObjectKey` probably changes cache keys, so existing cached thumbnails may reload once. I judge that acceptable.

Elsewhere, the Glide, `RequestBuilder` and `ObjectKey` imports replace the `ImageLoader`, `ImageRequestBuilder` and `ArtworkSource` ones. `Drawable` is already used, so that import should already be present, but I'll confirm. Any remaining callers of the wrapper in other files are probably being migrated alongside. I should look for stragglers before deleting the wrapper.

A test should pin down several things:
- Each scale type maps to the right Glide transformation, with the fallthrough to center-crop.
- A changed `lastModified` produces a different signature and so a fresh load.
- The null-drawable path binds without crashing.
- `releaseImage` clears the pending request so a recycled row never shows a stale thumbnail.